The logging calls across the app use cryptic single-letter methods on `Logan` (`a`, `b`, `e`, `f`, `s`, `x`, `y`, `A`, `p`). Nobody reading a call site can tell what level a message is logged at or what the call does. This makes logs hard to reason about and easy to misuse.

We want every call site to say what it means, such as `debug`, `info`, `error`, or configuring the logger. The messages logged and the app's behaviour should stay exactly as they are. The vivo data-return reporting code is one of the places to update.

In the vivo reporter, `onActivate`-style logic logs through `Logan.a` at each step. This covers starting the activation report on first launch, noting that activation was already reported, checking and then sending the `RETENTION_1` retention report, and, in `onRegister`, starting the register report. All of these are trace-style progress messages, so they probably belong at debug level. Nothing in `a` says that. The same problem shows up across the project. `Logan.b` and `Logan.s` carry tag-plus-message debug output, `Logan.e` and `Logan.A` carry failures, `Logan.f` and `Logan.y` carry informational output, `Logan.x` dumps a named value, and `Logan.p` sets the logger up in the application class.

I want one descriptive name per purpose: `debug`, `info`, `error`, `logValue` and `configure`. I am choosing to change the call sites rather than add readable aliases next to the old letters. Aliases would leave two spellings for the same level, and new code would keep picking the letters. Because callers pass different shapes, the renamed methods have to cover several overloads. `debug` is used both with a single string, as here, and with a tag and a message or object. `error` takes a string and, elsewhere, an exception. Those overloads in the `Logan` class itself still need a look to confirm they exist and keep the same levels. Every other call site of the old names has to move too, or the build breaks.

In this file only the log calls change. The message text, the `isFirstLaunch` branch, the `SP_IS_OPEN_TODAY` comparison and the `SP_IS_LAUNCHED_FIRST2` guard stay as they are. A test should pin that the activation, retention and register reports are still sent under the same conditions. It should also check that the progress messages still come out at debug level.